When confirming a package, a server-side error currently pops up "网络连接失败" (network connection failed), which is misleading because the server's own message is already shown. A real request failure shows nothing at all. Users should see the network message only when the request actually fails.

In the confirm-package dialog, the result callback's onError shows a "网络连接失败" toast. According to the existing comment, that is the only path that shows any message. onError fires when the server answers with an error code and message. I believe the ResultHandler has already displayed the server's message by then, so the user gets a second, wrong toast claiming the network failed. The Retrofit onFailure, which is the real network failure, is empty, so a genuine connection problem is silent and the dialog just stays open.

The fix moves the toast rather than rewording it. onError goes back to doing nothing, and onFailure shows "网络连接失败". I'm updating the comment so it says who shows what. onNetError stays silent with the dialog open, and I'm leaving that alone here. A test should check that a server error produces exactly one message, the server's, and that a thrown failure in the call produces the network toast.